The remove-technicals command does nothing. It collects every entity within the requested distance and then tells the player that all technical blockly entities in that radius were removed, but none are removed. It should actually remove the technical helper entities, the castle generator and the hunter spawner, so leftover ones can be cleared and the feedback message is true.

Right now RemoveTechnicalsCommandProcedure builds an AABB around the center, inflated by the "distance" argument. It lists every Entity inside and sorts them by squared distance to the center. Then it loops over them with an empty body. After that, if the feedback gamerule allows it, it sends the player the "Removed all technical blockly entities…" message. So the command reports success without doing anything. The loop already exists, so I only need to fill it in.

Inside the loop I'll check each entity against the technical types, ErdemiumCastleGeneratorEntity and HunterSpawnerEntity. On a match I'll discard it with m_146870_, but only when its level is not the client side, which is the same guard the procedures use elsewhere. I want to keep the query's "e -> true" predicate and filter by type in the loop, since that is where the blockly-style procedure does its work. Listing the classes one by one means any future technical entity must be added here too. A test should place one of each technical entity plus an ordinary mob inside the radius and one technical entity outside it. After running the command, only the two inside technical entities should be gone.